The application component's getters carry names that have nothing to do with what they return. getFeatureFlags hands back an AccountManager. getHomeViewModel hands back a ToolbarComponent, getLocationProvider a SquadComponent, and so on. AppState wraps these in setters with the same misleading names. The interface even carries a note telling readers to pick a getter by its return type and ignore its name. This makes startup wiring and credential loading hard to read and easy to get wrong. Each getter, and each place that stores what it returns, should be named after the type it yields.

Right now AppState exposes a block of setters whose names come from some unrelated vocabulary. setHomeViewModel stores a ToolbarComponent into toolbarComponent, setSyncManager stores a TableComponent into tableComponent, and setAppState stores a SubComponent into subComponent. The Application class calls every one of them with the AppComponent getter of the same misleading name. In the credential-loading path inside AppState, every access to the account manager goes through appComponent!!.featureFlags. That includes ensureCredentials, prefs, gson, account key and iv, listType, mapType, loadProfile and isVersionChanged. The comment above that block also says the key and iv come from featureFlags.account, which misleads any reader.

The root cause is the AppComponent interface itself. Its getter names don't match their types, and the interface's own doc comment admits this. I rename the getters there and in DaggerAppComponent so each matches its return type: getAccountManager, getToolbarComponent, getSquadComponent, and the rest. That is a better fix than adding correctly named aliases next to the old ones. The interface already has a row of default aliases such as logout, resetSession, markReady and isDismissed, and adding more would only grow the confusion. Those defaults stay, but they now delegate to getAccountManager. Whether they are still wanted is a separate question.

Inside AppState the setters add nothing beyond assignment. Once the getters have honest names, the setter names would mismatch the types in a new way. So I drop the setters entirely. The Application class then assigns AppState.toolbarComponent and its siblings directly from the same-named property on appComponent. This only works if those fields are writable from outside AppState. They are assigned by the setters today, so they are probably vars, but I need to check their visibility. In the credential block, I switch every featureFlags access to accountManager and fix the comment to match. The credential logic itself stays as it is: ensureCredentials first, decrypt with the account key and iv, parse cookies in place, fall back to an empty list. The same goes for the version-change check.

Because Kotlin maps property syntax onto Java getters, every Kotlin caller written as appComponent.featureFlags or appComponent.homeViewModel breaks until it is updated. So I search the whole project for the old names, including Java callers of getFeatureFlags and friends. Any remaining reference to a removed AppState setter also needs updating. The compiler will catch all of these, which is the main safety net for a pure rename like this.

For testing, a check should confirm that after Application setup, each AppState component field holds an instance of the expected type. A swapped pair would otherwise compile whenever the types happen to line up. A second test should confirm that credential loading still fills AppState.entries with parsed cookie maps when stored credentials exist, and leaves an empty list when they do not.